The premium paywall's list builder does not compile against the current list components in app.banner.ui. It imports a text adapter from an old `delegates` package, and it builds rows with nested `Model` types that the price, single-button and divider adapters no longer expose. The builder needs to line up with the delegate classes the paywall fragment now registers, so the promo screen builds and renders its rows again.

PremiumItemsBuilder builds the paywall rows. Price rows come from the options, with a check mark driven by a match on the selected id. A submit button appears only when an option is selected, and a divider is built with its margins. The builder creates these through `PriceDelegate.Model`, `SingleButtonAdapter.Model` and `DividerAdapter.Model`, and it imports `delegates.TextAdapter`. The fragment's list now registers `PriceDelegate`, `SingleButtonAdapter`, `DividerAdapter` and `TrackSelection` from app.banner.ui. I probably need the row types those classes actually declare, which look like `PriceModel`, `SingleButtonModel` and `DividerModel`. I should check each of those names against its class before I rely on it.

The text adapter's usages through this file are many. Renaming each one would touch lines that have nothing to do with the fix. So I import `TrackSelection` under the alias `TextAdapter`, which leaves the builder's body as it is. The view model uses the same aliasing for its footer and status-dialog imports. Row behaviour must not change: the price rows, the list IDs, the margins and the rule that a null selection gives no button and no check mark all stay as they are. A test should pin down that an empty option list gives no price rows and that a null selection gives no submit button. It should also check that the first price row gets the larger top margin, and that the button's list ID still matches the "LIST_ID_SUBMIT_BUTTON" filter the fragment uses for clicks.